Fetching the unread reminder counts and the renewal/discount message pages fails as soon as either request is made, so those screens never load. Both endpoints should build their requests and return data normally, with the same query parameters callers already pass.

Both `remind` and `listPage` in `AdviceMsgApi` declare their `@QueryMap` parameter as `Map<String, ?>`. Retrofit validates parameter types when it parses a service method, and it rejects types that contain a wildcard or type variable. So the first invocation of either method probably throws an IllegalArgumentException before any request goes out. The fix is to give each map a concrete value type. For `remind`, the params come from `NotificationParamsUtil.handle`, which probably yields string values, so `Map<String, String>` fits. For `listPage`, the map mixes subject names with `limit` and `page`, which are likely numeric. `Map<String, Object>` lets callers keep passing numbers, and Retrofit stringifies them via `toString`.

I use two different value types rather than one shared type. Forcing `String` everywhere would push conversions into the `listPage` callers, and `Object` on `remind` would loosen a map that is already uniform. The call sites still need a look: anything building these maps as `Map<String, Integer>` has to match the new declared types. A test should create the service from a Retrofit instance and invoke both methods without an exception. It should also check that numeric `page` and `limit` values appear correctly in the request query string.